Nothing in the auction-order tests shows that a finished order's paid car can open its money breakdown. An order's detail screen has 金额明细 under 更多. It should open the amount-details screen, and the rows there should list the payment made for the car. Without a test, a broken menu entry, a wrong screen or an empty or wrong amount list would slip through unnoticed. We want a test that follows the path a user takes and checks the amount shown.

The auction order tests already open AuctionOrderDetailActivity for an order id, tap through to other screens and use shadowOf(order).getNextStartedActivity() to build the next activity. I will follow that pattern. I sign in as 1001, open order 1102, wait for carAdapter to be set, then tap 更多 and then 金额明细. From the started intent I build AmountDetailsActivity. Order 1102 should probably be a finished order with a paid car in the backend fixtures, and I still need to check that. The 更多 menu may only show once the car list has loaded, which is why I wait on carAdapter before tapping.

AmountDetailsActivity loads its list asynchronously, so I wait until recyclerView has an adapter with at least one item, not just an adapter. Then I take row 0 through User.row and read tv_layout_amount_detail_amount. Checking only that the screen starts would not be enough; the test should pin down the exact text "32600.00" so that formatting or a wrong payment record fails it. This means the test needs imports for View, TextView, R and AmountDetailsActivity. The test also requires recyclerView on AmountDetailsActivity to be reachable from the test. The fixture data and any visibility change for that field still need a look.